The local variable that holds the text form of the optional `upTo` limit in the consumer appointments request is named `upTo2`. The name tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

The method builds a `ConsumerAPI` from `apiFactory` and, per the comment, sends null as the limit when there is no `upTo` date. It sets a string to null, assigns `upTo.toString()` when `upTo` is present, and passes that string as the third argument to `api.getAppointments`. The name `upTo2` makes it look like a second copy of `upTo` rather than its text form, which is confusing next to the real parameter.

I'll rename it to `upToText`, in its declaration, its assignment and the call. An inline ternary would also work, but the existing comment and null-check read clearly, so a rename keeps the change minimal and the null handling obviously intact. Both cases still behave the same: null goes through when `upTo` is absent, and its string value goes through otherwise. Nothing outside this method refers to the local. Existing tests for the call should still pass unchanged.